Sign-in location handling goes wrong in several ways. When the phone reports a satellite (GPS) fix rather than a network fix, the sign-in tab and the place picker both act as if no usable location arrived, so users outdoors get "定位失败" or an empty current place. Refreshing after picking a place on the map also keeps the picked address behind the scenes: if the new fix fails, the sign-in still goes out with the old place even though the screen shows it cleared. A refresh should truly start over, and either kind of fix should count as a valid location.

The location listener in the fragment only accepts a result whose type is BDLocation.TypeNetWorkLocation (161). Any other type falls through, so a GPS fix (TypeGpsLocation, 61) is treated as a failure. The place-picking activity has the same single-type check before it builds its "当前位置" entry. Both checks need to accept 161 or 61. I'll keep the check as an explicit pair of types instead of dropping it, because other result codes still mean no usable position, and I'll update the comment so it says what 61 means.

The refresh handler clears tv_address and tv_date and calls RegisterPositionStart, but addressStr, which is what gets submitted, is left alone. After a place is picked, addressStr probably holds that place. If the next fix fails, the text is blank but the value sent is stale. Setting addressStr to null together with clearing the text keeps the field and the screen in step. The "签到地址和签到时间不能为空" check should then block the sign-in. I still need to confirm that this check reads addressStr and not only the text view.

RegisterPositionStart builds a new LocationClient every time without stopping the last one. Repeated refreshes can leave older clients running with their own listeners, and a late callback from one of them could overwrite addressStr after a newer refresh. Stopping the current client before replacing it removes that. I need to check that locationClient is never null on the first call. If it can be, the stop needs a guard.

Several background threads assign the shared field qiandaoEntity, and selectQianDaoInter assigns the shared field progressAlert. Two requests in flight at once, such as a query racing a sign-in, can swap each other's entity or dialog. Each thread only uses its own entity, so making these locals, with the progress alert final for the inner thread, is simpler than adding locking. I have to check that nothing outside these methods reads those fields later. If nothing does, the fields can go.

The tests should cover three things, using a stub property that sets the fix type. A stubbed fix of type 61 must fill the address. After a picked place, a refresh with a new stubbed fix must replace the shown address. After a picked place, a refresh with no fix must show "定位失败" and leave the address empty. The stub property also has to be cleared in tearDown so it does not leak into other tests.